The background panel tests are harder to trust than they should be. The opacity test drags the effect slider in one burst and checks everything only after the finger lifts, so it cannot tell whether the overlay follows the finger live or whether the value is saved on release. Its final check also allows an off-by-one alpha. Setup still carries a leftover thread-dump wrapper, and one image test compares against a model field instead of the real bitmap size. The tests should state the intended behaviour exactly and stay free of debugging leftovers.

Right now the `drag` helper builds a DOWN at the slider's centre, a MOVE to the target fraction and an UP at the same spot. It dispatches all three back to back and settles only once at the end. The opacity test then reads `slider.getProgress()`, the background sticker's alpha and the `_CurrentEffectOpacity` value in `MY_SHARED_PREF`, all after release. That cannot separate two behaviours I care about: the overlay alpha tracking the finger while it moves, and the opacity being stored when the finger lifts. A version that only updated the overlay on release would pass just the same.

So I want to control each touch phase on its own. I'll replace `drag` with a `touch(bar, action, fraction)` helper. It sends a single MotionEvent at the given fraction of the track, with padding taken into account as before, and settles after each event. The test then goes: DOWN at 0.5 (the slider starts at 50), MOVE to 0.8, and assert progress is about 80 within 2 and that `canvas.backgroundSticker.alpha` already equals `(int) (progress / 100f * 255)`. Only after that comes UP at 0.8 and the check that the stored value is `progress * 255 / 100`. I'll fetch the SharedPreferences once at the start and reuse it. I considered keeping `drag` with a callback between events. Separate calls read more plainly, and each phase gets its own settle.

The later check, that the next effect picked after reopening gets the stored opacity, currently allows a tolerance of 1. I'll tighten it to exact equality with the same `alpha` computed during the move. The intent is that the next effect looks identical to what the user saw. One edge case: the stored value uses integer arithmetic while `alpha` uses a float product that is then truncated. At some progress values those two forms could probably differ by one. At 80 they should agree, but if the slider lands elsewhere within the tolerance of 2, I'd need to look again. The reopen check, `stored * 100 / 255` against the slider's progress, stays as it is.

In `openBackgroundPanel`, the try/catch around `AppDriver.openEditor()` dumps every thread's stack on an AssertionError. That is a debugging aid, and it has no place in the fixture. Plain `editor = AppDriver.openEditor()` is enough; a failure will still surface through the thrown error.

In the image-cell test, I fetch the cell's `ImageData` through the adapter and compare `image.getWidth()` to the decoded background width. The test already asserts the bitmap is 120 by 90, and that is the behaviour that matters. The model's width is probably not a reliable reference here. In the main-screen test, background lists can still hold placeholder entries while loading. So I'll drop that assertion and the `ImageData` import, and rely on the concrete dimensions.

Elsewhere, the main-screen test gets a `waitFor` loop for background loads and now imports `ImageData`. New save-screen tests also arrive. None of them touch this file's helpers. For this test, the pinned behaviour is: progress near 80 and live alpha matching it during the move; the stored opacity matching the released progress; and after reopening, the slider starting from the stored value and the next effect taking exactly the same alpha.